Two services each keep a private copy of the same logic for turning a client-supplied sort property into a real column name. The member list does it in MemberServiceImpl, and the ERP sync event lists do it for visit, door and car events. The copies already differ slightly: the ERP one prefixes its result with the table alias. This logic should live in one shared place so every list sorts the same way, and future lists shouldn't need another copy.

Right now MemberServiceImpl has a private sortColumn that looks up MyBatis-Plus TableInfo for Member. It returns the key column when the property matches the key property, or matches the key column ignoring case. Otherwise it returns the first field whose property or column matches the same way. If there is no table info, no property, or no match, it returns null and the loop skips that sort. ErpSyncServiceImpl has resolveSortColumn with the same matching, but it returns "t." plus the column because those queries alias the main table as t. I'm moving the matching into the MyBatisPlus utility as sortColumn(Class, String), reached as Utils.MP.sortColumn. It returns the bare column, and the caller adds the alias. An alias belongs to the query, not to the entity's metadata. Member's query doesn't alias its table, so baking "t." in would break it.

The behaviour must stay the same for each caller. Member keeps bare column names. The three ERP event queries now need to add "t." themselves in both orderByDesc and orderByAsc. The unused TableInfo, TableInfoHelper and TableFieldInfo imports come out of both services. In the utility, the matching should stay case-sensitive for Java property names and case-insensitive for column names. Tests should cover the key by property and by column, a field by property and by a column in different case, and null or unknown properties returning null. They should also check that ERP ordering still comes out alias-qualified.